A FocusHost does nothing with navigation keys such as Tab or the directional keys when no view under it takes them. Focus inside the composed tree stays where it is, and keyboard or D-pad users cannot move between focusable elements. Such a key should move focus to the next, previous or nearest focus node in that direction. The host should play the platform's focus-navigation sound when it moves, except while a key is held and repeating.

Today FocusHost only sets up its FocusOwnerImpl lazily in getFocusOwner. It never overrides dispatchKeyEvent, so a key that super.dispatchKeyEvent does not consume is simply dropped. FocusOwnerImpl can find the active node, but it has no search or move. The cause is that key events never reach anything focus-related. I plan to hold a RootFocusNode in a final field and fall back to its handleFocusKey only when super returns false. That keeps child views first in line, and the composed tree does not steal keys they handle. I considered routing keys straight into FocusOwnerImpl. A root node that implements the key handling is probably cleaner, because it matches the modifier-node model and can also own the root's rulers.

The root node needs two things from the host. The first is getEmbeddedViewFocusRect, which returns null because nothing is embedded. The second is getPlayNavigationSoundEffect$ui. It maps FocusDirection through FocusDirections.toAndroidDirection, and that gives null for enter and exit, so those stay silent. A repeating key also stays silent. FocusOwnerImpl gains focusSearch, takeFocus and moveFocus. Tests should check several things: a key consumed by a child does not move focus, Tab moves to the next node and returns false at the end, an arrow key picks the nearest node, and no sound plays for a repeat key or for enter and exit.